The Thermo Plant output wiring in the PneumaticCraft integration relies on helper classes whose names are unclear and say nothing about their job, and one of them carries a pointless cast. Tidy this so the code reads clearly, with no change in behavior.

Today the output slots are built from the entity's `outputInventory`. Reads go through `ThermoPlantMachineOutputClosure1x1`, and extracts go through `ThermoPlantMachineOutputClosure1x3`, which casts its receiver to `IItemHandler` even though the field is already typed that way. Inserts are rejected by a lambda that hands the stack back. Nothing is broken. The trouble is that the class names say nothing about what each function does, so anyone reading the `PhysicalItemSlots` call has to open both files to learn which one reads and which one extracts.

I'll rename them after their role: one reads a slot, the other extracts. I'll also drop the redundant cast. The input side uses method references, and I could switch the output side to that style too. I'm keeping the small classes so that the change stays a pure rename and cleanup. The old 1x1 class goes away in favour of the new read class, and any other code still using the old names probably needs a look. A test should pin three things: reads return the handler's stack, extracts pass slot, amount and the simulate flag through unchanged, and inserts still return the stack untouched.